The X5 kernel download callback shows and hides its progress bar by passing bare integers to setVisibility (0 and 8). Other places in the app set orientation and toast durations the same way. Readers have to remember which number means visible and which means gone. The behaviour should stay exactly the same, but these calls should read clearly and match the platform's named values.

In DownloadCallback2, onProgress makes x5DownloadProgress visible with setVisibility(0) before updating its progress and the status text. The error path and onInstalled both hide the bar with setVisibility(8). These values are correct, because 0 is View.VISIBLE and 8 is View.GONE. But the literals hide that, and they also hide the difference from INVISIBLE (4), which would keep the layout space. I will replace the literals with View.VISIBLE and View.GONE and import android.view.View. The alternative of wrapping the calls in small show/hide helpers would add structure for three call sites, so I won't do it. Using the framework constants keeps the values identical.

The same pattern appears elsewhere, so I am sweeping those files in the same pass. LogoRequestListener and ChannelListAdapter toggle numberView and logoView. MainActivityTask hides numberInput and shows toasts with a duration of 0, which becomes Toast.LENGTH_SHORT. SettingsClickListener sets LinearLayout orientation to 1 and 0, which become VERTICAL and HORIZONTAL. Some files need their own imports. Behaviour does not change, so a test only needs to confirm that the progress bar is VISIBLE after onProgress and GONE after onInstalled or a failure, as it was before.